On the company profile, employers have no way to take a photo or video back off a portfolio item once it is uploaded. In the portfolio view, only the "add" tile reacts to a tap. Every uploaded tile ignores it, so a wrong upload stays until the whole item is rebuilt. Uploaded tiles should offer a close control that asks for confirmation and then deletes that attachment, leaving any YouTube/Vimeo links in place. The upload entry point should then be available again. Adding and editing a global presence from the profile, and the cover-photo rule on credits, also need regression coverage.

Right now, `ViewTalentSeekerPortfolioFragment` builds both of its galleries from anonymous `GenericRecyclerViewAdapter` objects. The photo/video gallery inflates `item_photo_video` and binds `BR.model`. Its `onItemClick` does something only when `model.isFirstItem == true`, and then it opens `showUploadMediaDialog()`. The code comment says plainly that taps on uploaded media do nothing. The YouTube/Vimeo gallery's `onItemClick` is empty. So once an attachment exists, nothing in the UI can remove it. That gap is the root cause, not a bug in some other handler.

I could keep the anonymous objects and add an `else` branch to `onItemClick`. But deleting needs a per-tile close button, a confirmation dialog and a call back into the fragment, and a whole-row click can't supply those cleanly. I'll pull the two galleries out into named adapters, `PortfolioMediaAdapter` and `YoutubeVimeoGalleryAdapter`. Each takes the fragment, the activity and its list, so the tile can call into the fragment for the upload dialog and the delete flow. The `ViewDataBinding` and `BR` imports then drop out of the fragment. My test reads the photo tile through `ItemAdditionalInfoMediaBinding` and its `imgClose`, so the media tile probably moves to that layout. I still need to confirm that the layout carries the close view.

The edge cases are in the bookkeeping. Row 0 of the photo list is the placeholder tile, so a delete must never touch it, and the adapter count must still include it. Photos and video links share one `attachments` array on the credit, so removing a photo must leave the link entry intact. After the delete, that link becomes index 0. If a limit hid `llUpload`, dropping below it has to show `llUpload` again. The delete should run only after the user confirms on the MaterialDialog.

The tests will pin this down end to end. I'll add a `takePhoto` helper for this. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps "Take photo" and picks the `ACTION_IMAGE_CAPTURE` intent out of the started-for-result queue. It then writes a real JPEG at the `EXTRA_OUTPUT` URI and hands back RESULT_OK. To turn the URI into a file, it checks whether the first path segment is "external_files". If so it uses external storage, otherwise the app's external files dir. The portfolio test then covers these steps: uploading a photo gives one attachment, and an invalid Vimeo URL shows `msg_please_enter_valid_vimeo_link`. A YouTube link is saved with `file_type` "2", and the media adapter then counts two items. Closing the photo tile and confirming leaves one attachment, the YouTube URL, with `llUpload` visible. A `confirm` helper presses the dialog's POSITIVE button so the tests share one route.

While I'm in this file, I'll cover the global presence flow with a `presenceForm` helper that finds the open `AddGlobalPresenceFragment` binding. One check is that adding an address grows the list from one to two entries and stores the city. Editing through `txtEditAddress` should prefill the street. Saving the edit should update the stored `street_name` while keeping `contact_number`. It should also refresh the first row's model. On the credit form, I'll add a check that removing the cover photo and saving shows `msg_upload_cover_pic`, and that re-cropping then lets the save go through.

I'm not changing the global presence or cover photo behaviour here, only pinning it. If either of those tests fails, that means there's a real defect to look into in that flow. I shouldn't loosen the assertion to make it pass.